Many portal tests open an administrator server session by hand. Each one creates the session and then connects with the hard-coded "administrator"/"admin" credentials. This setup is copied across test classes. Tests should get an admin session in one shared way, so the login details live in one place and the tests read more simply.

Right now CredentialVaultManagerTest, like JobLogTest, MyPageTest, AdminSearchTest and many others, calls PortalObjectsFactory.CreateSession() and then session.Connect("administrator", "admin", null) before working with server objects. If the admin login or the connect call ever changes, every copy has to be found and edited. PortalClient already gives tests PortalClient.Administrator() for the page-side client, and most of these test classes import it already. So the natural home is a static PortalClient.AdminSession() that returns a connected IPTSession, sitting next to Administrator(). A separate helper class would also work, but it would add one more thing for tests to find.

In this file the vault test then calls PortalClient.AdminSession(), and the PortalObjectsFactory import goes. I make the same swap in every other test that repeats the two lines. EditDefaultProfileTest does not import PortalClient yet, so it needs that import. The new method must connect exactly as the old code did, with a null third argument, so the tests behave the same. The existing tests running unchanged is the check that this holds.